The data-binding classes for the admin statistics screens have names that say nothing about their layouts, such as RecyclerBinding2 and TabPagerBinding4. That makes it hard to tell which layout each one binds. They should follow the standard layout-derived naming so that readers and tooling can map a binding to its layout.

Right now AdminSubStatisticInfoFragment declares its binding as RecyclerBinding2 and inflates R.layout.fragment_admin_sub_statistic_info through DataBindingUtil.inflate with that type argument. Nothing in the name links it to the layout. Its concrete subclass, RecyclerBinding3, is just as opaque. AdminStatisticInfoFragment has the same problem with TabPagerBinding4 for fragment_admin_statistic_info. I am renaming to the conventional pattern: the layout name in PascalCase plus "Binding" for the abstract class, and "BindingImpl" for the concrete one.

This is a pure rename. Constructors, the recyclerView field and the mapBindings slot count stay as they are. I considered keeping aliases, but a clean rename avoids carrying two names. Every import, the lateinit declaration and the inflate type argument have to move together. Other users of the old names still need a look, so grep for RecyclerBinding2/3 and TabPagerBinding4. A check should confirm that both fragments inflate and that the sub-statistic binding's recyclerView is still non-null.